Sensor access in the machine-state and measurement-network code still depends on the sensor API under the business proxy implementation package, through the `SensorDelegate` type. The sensor API now has a home in the machine component layer, and consumers should use that API directly. This file, which captures measuring sensors during a configuration update, and its peers need to follow so the code no longer depends on the old proxy package.

Right now, when the configuration is updated, this file asks the configured measurement network for all measuring sensors. It gets them as a collection of `SensorDelegate` and loops over them. For each one it reads `SensorFeedback` and `SensorGateInfo`, and it reads the gate info again for debug logging. All three types come from `business.proxy.impl.sensor.api`. The `CompleteMeasurementNetwork` interface is moving to return `Collection<Sensor>` from `getAllMeasuringSensors` and `getActiveSensors`. Once it does, the loop here stops compiling. So I switch the imports to `machine.component.sensor.api` and change the collection and loop variable to `Sensor`.

I rename only the types and leave the local name `sensorDelegates` and the loop variable `sd` as they are. That keeps the change mechanical and the same as the other callers. The loop's logic and the comment about possibly differing logged values should stay as they are. I still need to check that `Sensor` offers the same accessors the loop body calls on the delegate. Other users of the old package also need the same switch: the ConTra measurement updater, the AMR parametrize executor, the optimum values updater and the zero-position command. Existing tests for the configuration update should still pass, and they should show that exactly the configured network's measuring sensors are visited.